Network services have no dependency-injection wiring for the HTTP stack. The existing network module only provides interceptor lists. Nothing builds the shared cache, the mutual-TLS setup, the HTTP clients, the Retrofit builders or the service factories for the gateway, old gateway, Gfk and Content Stack sources. Each consumer would have to build these itself. I want one module that provides them all. The gateway sources should use an authenticated, mutual-TLS client. Gfk and Content Stack should use a plain client that shares the same cache and timeouts. Consumers look these up by names such as "HTTP_CLIENT" and "GW_REMOTE_SOURCE_PROVIDER".

Today this file exposes createNetworkModule, which wraps defineNetworkModule in a builder of unclear name. That module supplies interceptor lists and ends with a provider for network interceptors that returns an empty List<Interceptor>. Lookups throughout go through a().f(m_2.b(SomeClass::class.java, name), true).a() followed by a cast. The forms are unclear, but the pattern is consistent, so I'll use the same shape for new lookups. The file has nothing above the interceptors: no Cache, no OkHttpClient, no Retrofit.Builder, nothing that yields an ApiServiceFactory.

I'll add a separate Katana Module next to the existing one rather than growing defineNetworkModule. The interceptor lists stay where they are, and the new module consumes them by name: "APPLICATION_INTERCEPTORS", "DEBUG_INTERCEPTORS" and "NETWORK_INTERCEPTORS". Most bindings are singletons because the cache, the certificate reader, the clients and the Retrofit builders should each exist once. The connectivity checker and the EnvironmentInterceptor are factories, so the Content Stack source gets its own interceptor instance.

The main design point is two OkHttpClients instead of one configurable client. "BASE_HTTP_CLIENT" carries only the debug interceptors. "HTTP_CLIENT" adds the application and network interceptors, the access-token authenticator and mutual TLS. Both use connect/read/write/call timeouts of 10, 20, 10 and 20 seconds and the single 20MB Cache in the application context's cacheDir. Since the two clients share a type and differ only by name, every lookup must pass the exact name. The same goes for "BASE_RETROFIT" and "RETROFIT", and for the certificate reader bound as "MTLS_CERTIFICATE_READER", which provideMtlsConfig resolves by that name. The old and new gateway sources (UrlServiceFactory, EnvironmentServiceFactory) sit on "RETROFIT". PixelServiceFactory and ContentStackServiceFactory sit on "BASE_RETROFIT".

There are a few edge cases. The interceptor lists are looked up as List::class.java and cast to Iterable<Interceptor>. Erasure makes that cast unchecked, so a wrong element type fails only when the element is used. An empty list simply adds nothing. Within HTTP_CLIENT, application interceptors are added before debug ones, and network interceptors go through addNetworkInterceptor. The certificate reader calls getInstance for PKCS12, the default trust-manager algorithm, "X509" and TLSv1.2. Any of these can throw on a platform that lacks the algorithm, and because the reader is a singleton, that surfaces on its first lookup. The authenticator is keyed by AccessTokenAuthenticator but cast to okhttp's Authenticator, which should be fine if that class implements it. Some provider names don't match what they return: provideAppPreferences returns a ConnectivityChecker, and provideAuthApi returns an EnvironmentInterceptor. That's cosmetic, but worth a second look.

Outside this file, several things need checking. Bindings must exist for "APPLICATION_CONTEXT", Moshi, EnvironmentUrls, "ACCESS_TOKEN_AUTHENTICATOR" and the three interceptor lists. The new module has to be registered wherever components are assembled. Consumers have to switch to the named lookups. The classes in app.network, CertificateReader and withMutualTls also need to exist with the constructor parameters used here.

A test should build a component with both modules and resolve every named binding. It should confirm that BASE_HTTP_CLIENT has no authenticator and no mutual TLS, while HTTP_CLIENT has both, and that both clients carry the four timeouts and the same Cache instance. It should check interceptor order on HTTP_CLIENT and that network interceptors land in the network list. It should confirm that two lookups of EnvironmentInterceptor yield distinct objects while singleton lookups yield the same one, and that each source factory receives the Retrofit builder its name promises.